The Cantonese language code is hard to read because several names say nothing about what they are. The Jyutping syllable table class is called CantoneseLanguage2, as if it were a second language class. The static key array is syllables2, the tone count is maxSyllableIndex, and CantoneseLanguage has fields and parameters named TAG2, pinyin and ctxt. Some collections are raw types. The wanted outcome is names and types that say what each thing holds, with behaviour left exactly as it is, so that later work on Cantonese support is easier to follow.

CantoneseLanguage builds a singleton by creating a CantoneseLanguage2 and passing it to the ZhLanguage constructor as "pinyin", along with a tone count of 6. CantoneseLanguage2 is not a language at all. It extends SyllableTable and expands each toneless entry of syllables2 into one syllable per tone. The numbered names (TAG2, syllables2, createSyllable2) and maxSyllableIndex, which is really the highest tone, make readers guess. I am renaming the class to CantoneseSyllableTable, the array to syllableKeys and the constant to maxTone. The helper becomes createKnownSyllable, since it returns null for keys that fail isValid. In CantoneseLanguage, TAG2 becomes TAG, the constructor parameter becomes syllableTable, and ctxt becomes context.

I could leave the old class name in place and only add comments. But the class name shows up at every call site, including CantoneseSyllable's calls to toPinyin and superscriptDigits. A comment would not fix the confusion there, so a rename is better.

The rename reaches beyond this file. CantoneseSyllable has to be updated, and so does the synchronized block on the class literal inside isValid. The Javadoc that mentions syllables2 or maxSyllableIndex needs the new names too. I also want to give initials and finals generic types, Collection<JyutpingInitial> and Set<String>, which match what the comments say they hold. Any other references to CantoneseLanguage2 or syllables2 in files I haven't checked yet probably exist and need a project-wide search.

Nothing about behaviour should change. The tone count stays 6, the key array still points at baseSyllables, and the double-checked locking stays as it is. createPrefs still falls back to traditional when the telephony ISO is null, unless isSimplifiedRegion says otherwise. A test should pin down a few things: the singleton still builds, a known Jyutping key such as one from the base list still creates six tone variants, and isKnown still accepts spellings that are valid but not in the table.